From a team member's status screen, tapping the flight trajectory button should open the aircraft path screen and show that member's flight path. The screen it opens receives trip times in a form it does not expect, so the path cannot be shown correctly.

Today the trajectory handler in TeamMemberStatusActivity takes the list of date strings from the server. It runs them through toTimestamps, a helper that parses each string as yyyy-MM-dd and then rebuilds a Date from the Date's own toString. When parsing fails, that entry silently becomes the current time. The result goes out as a long array under "startTime". AircraftPathActivity probably wants start and end times as strings plus a client type, so the data does not match what it reads. I'll pass the first string as "startTime", the last as "endTime", and OperationType.FLY as "ClientType", then drop the helper and its now-unused imports. Keeping the array would mean also changing the receiving screen, and the odd Date round-trip is fragile anyway.

An empty data list would fail at get(0), so that case needs a look. A test should tap mFlightTrajectoryBtn on the loaded status screen and check that AircraftPathActivity is the next started activity. It should also build that activity from the intent and check it is not finishing right away, which shows the extras were accepted.